The tabbed pager binding, a binding for a ConstraintLayout with an app bar, tab layout, title text, toolbar and ViewPager2, is typed against an unclearly named interface, H1.a_2. It looks up its child views through an equally opaque helper, H1.b_2.a. As a result it does not present itself as a standard AndroidX view binding, and code that expects one, or expects to call getRoot() on it, cannot use it directly. The binding should be an ordinary AndroidX view binding that exposes its ConstraintLayout root and resolves children through the standard library lookup. Its current required-view checks and missing-view reporting should stay as they are.

Today TabbedPagerBinding implements H1.a_2 and gets each child in bind by calling H1.b_2.a(rootView, id). It casts the result to AppBarLayout, AppTabLayout, AppCompatTextView, Toolbar or ViewPager2 and breaks out of the missingId block on the first null. The id variable is assigned before every lookup, so the reported missing view is the first one that fails, in the fixed order. What H1.a_2 and H1.b_2 actually contract for is unclear from their names. The class exposes no getRoot of its own, even though it holds rootView as a private ConstraintLayout.

The sibling bindings (WebTabsBinding, TabbedHeaderBinding, PagerScreenBinding) are moving the same way. They implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so I am doing the same here for consistency. I am adding an overridden getRoot that returns the ConstraintLayout with a covariant return type. That way callers get the concrete type without a cast, and the method still satisfies the interface. I could keep the H1 helpers and just add getRoot, but that would leave this file on a different contract from its siblings. I am keeping the explicit casts on each lookup rather than relying on generic inference. Either works, and the casts keep the existing shape.

The order and the id values stay exactly as they are: 2131362063, 2131364097, 2131364228, 2131364240, 2131364821. The break-on-null logic is untouched, so the first missing view is still the one reported. The comment noting that MainScreenBinding3 looks up the same toolbar id still holds. That binding probably needs the same migration, which is worth a look. Any other users of H1.a_2 or H1.b_2 should be checked before those helpers are retired. The new imports are androidx.viewbinding.ViewBinding and ViewBindings.

A test should inflate or build a hierarchy containing all five ids and check these things: bind succeeds, every field is the expected child, and getRoot returns the same view passed in. It should also remove each child one at a time and confirm that bind fails and reports that specific id. Finally, it should remove two children and confirm that the earlier one in lookup order is the one reported.